The education editing screen lets users pick a school and a major from a search screen, but nothing keeps the full school and major lists on the device. As a result, the search screen has nothing local to filter against as the user types. The full lists the server offers should be stored so the search can match them locally.

SPUtils already holds persisted lists as JSON through the `list` and `put` helpers. One example is the city history, which `getSelectHistoryCityList` reads back with a TypeToken and falls back to an empty ArrayList. Nothing similar exists yet for schools or majors. The new education screen and the school/major search adapters, both built on CommSchoolBean, need a cached copy to filter. Fetching on every keystroke would be wasteful.

I'll follow the city-history pattern exactly. That means one getter/setter pair for schools and one for majors, under the keys "all_schools" and "all_majors", typed as MutableList of CommSchoolBean. I'll write the bean's fully qualified name inline so the import block stays untouched. As with the city list, the getters return an empty ArrayList when nothing is stored, so the search screen never deals with null. The setters accept a nullable list and pass it to GsonUtil.toJson. What a null list serializes to, and whether `list` reads that back as null, still needs a look. Whoever loads the lists from the server has to call the setters; that is wired elsewhere. A test should round-trip a list of beans through each pair and check the empty default when a key is absent.